The report-damage order adapter no longer builds. The shared product and image models, the base unit adapter, and this adapter's row layout now use lower-camel-case names. The adapter still uses the old names for the image URL, the serial-number management code, the unit click callback, and several row views (total, price name, stock quantity, serial badge).

The adapter should build against the current names and behave exactly as before. That covers the photo, the quantity and price totals, stock, unit switching, the serial-number badge and its click, and the rule that serial-number items cannot change unit. Other order-entry adapters need the same update.

Today `onBindViewHolder` loads the first image through the image model's uppercase `URL` property. It reads the serial-number code through `pType.sNManCode` in two places: the unit-click guard and the badge visibility. It registers the unit tap handler by calling `setItemClick(...)` on the `RVBaseAdapter`. It reaches the total, price name, stock quantity and serial badge views through snake_case synthetic ids: `tv_total`, `tv_price_name`, `tv_stock_qty` and `tv_xu`. The click dispatcher also matches `R.id.tv_xu` to choose `clickTypSerialNum`.

Those names no longer line up with the declarations the adapter depends on. The image model now exposes `url`, and the product model exposes `snManCode`. `RVBaseAdapter` now exposes the callback as a mutable `itemClick` property, and the row layout probably declares `tvTotal`, `tvPriceName`, `tvStockQty` and `tvXu`. None of this is a logic problem. Every failure is a name the compiler cannot resolve, so the fix is to follow the new spellings and leave the statements around them alone.

For the unit callback I'll assign the anonymous `ItemClick` object to `unitAdapter.itemClick` and drop the closing parenthesis. I could add a compatibility `setItemClick` back onto the base adapter, but that would leave two ways to set one field. The sibling adapters that share the base class (sale, overflow, PDD, TJDB) are moving to plain assignment as well. The serial-number guard inside the callback stays exactly as it is. With `FeatureSerialNumber` on and a code of 1, it shows the toast and returns before `setSelectUnitID` or `unitSelectListener` runs.

The edge case that matters most is the serial badge's click routing. The adapter sets the badge's tag and `ThrottleOnClickListener` through the synthetic view. The dispatcher then decides the click type by comparing `v.id` against `R.id` constants. If I rename the view access but not the `when` branch, the code still compiles only while a `tv_xu` id still exists somewhere in the resources. The badge tap would then fall through to `else -> 0` and reach `clickListener` with the wrong type. So the branch must become `R.id.tvXu` along with the view references.

The same care applies to `tvTotal`. It is handed to both `numListener.updatePosition` and `priceListener.updatePosition`, which write the recalculated total into it as the user types. Both calls have to target the renamed view. The sale and overflow adapters still refer to `tv_xu` in their own rows, so the layout rename is probably local to this adapter's layout. I'll check that the layout itself carries the new ids.

Outside this file, every user of the image and product models needs the same update. That includes the PDD adapter, whose old uppercase `SNManCode` spelling also has to become `snManCode`. The new sale order view holder's `setOnSelectAction` turns into assigning a labelled `onSelectAction` lambda. I'll search the project for remaining `.URL`, `sNManCode`, `SNManCode` and `setItemClick` references.

A test should check that a serial-managed item with the feature flag on keeps its selected unit and shows the toast when another unit is tapped. It should check that tapping the badge reports `clickTypSerialNum`, and that a row with images loads the first image's URL. It should also check that the total view shows `keepAuthAmount` of price × count × discount after binding.